The custom video recording screen does not enforce its maximum duration. The caller passes "maxRecordDuration" (default 10 seconds), but recording keeps going until the user taps stop. If the screen is closed mid-recording, for example with back or because the system destroys it, the camera recorder is never stopped. Recording should end on its own and return the clip once the maximum is reached. Leaving the screen should always release the recorder.

Today the button's click handler sets startTime and calls recorder.start() on the first tap. A second tap calls finishRecord, which clamps the reported seconds to maxRecordDuration, stops the recorder into recordSightDir (or the cache "video" dir), and sets the result. The limit only shapes the reported length. Nothing stops the recording when time runs out, and nothing stops it if the activity goes away first.

I'll use a main-looper Handler and post a Runnable that calls finishRecord after the same extra times 1000 ms. I'm not adding a countdown in the UI. finishRecord already runs on the main thread from the click path, so posting it there keeps threading unchanged. finishRecord must remove the pending callback so a manual stop followed by the timer can't call recorder.stop twice. A stopped flag records that the recorder has been stopped. In onDestroy I remove the callback and, if recording started and was never stopped, stop the recorder into the cache "video" dir and discard the result. The activity is already finishing there, so setting a result would be pointless. Tests should check four things. The timer triggers exactly one stop and sets the result at the limit. A manual stop cancels the timer. Destroying mid-recording stops the recorder once. Destroying after a finished recording does not stop it again.